Two problems in the relay configuration screen. First, the relay on and off delay pickers use a range that does not fit the way the delays are shown, one more than the stored byte, so the full stored range cannot be picked cleanly and the lowest picker value does not map to a stored 0. Second, raising the first schedule slot's start time does not pull its stop time along, so slot 0 can end before it starts. Both should behave correctly.

The delay pickers are set to 0..255, but the delays are shown one more than the stored byte. A stored byte of 0..255 should therefore appear as 1..256. As it is, the top stored value has no matching picker position, and the bottom position 0 probably turns into an out-of-range byte when written back. I will set both pickers to 1..256 and add a comment stating the offset. The read and write conversion should already add and subtract one, but I need to check that. A test should move the off delay to its minimum and confirm that the low byte of RelaisTimeOuts comes out as 0x00.

The start/stop guard is attached to mSH1StartTime1_numberPicker and compares the slot-1 pickers. Nothing keeps slot 0's stop time at or after its start time. I will move the listener to mSH1StartTime0_numberPicker and have it compare and reset mSH1StopTime0_numberPicker. I still need to check whether slot 1 has a guard of its own elsewhere, or whether it now loses one. ImmediateValuesFragment probably has the same slip in its daily and weekly handlers, so I will fix those as well. Calling setValue directly does not fire change listeners. The test therefore needs a helper that sets the value and then invokes the listener, the way a user's turn would. It should then assert that after turning SH1StartTime0 to 100, SH1StopTime0 reads 100.